When the formatter reads a math numeric column in a currency environment, it returns a different concrete type than it does elsewhere. Callers then have to handle two representations of the same logical value. Numeric columns should always come back as the same tagMathNumeric value, with decimal shift still applied, whether or not a currency environment is active. The class documentation should describe this single behaviour.

When the formatter converts a stored decimal column to its logical value, it first moves the decimal point left by the data dictionary's decimal count if the data source uses decimal shift and the item has decimals. Then it branches. If mCurrencyEnvironment is set it wraps the number in a MathNumericImpl, and otherwise it builds a tagMathNumeric(number, 1). The class comment documents the same split. Downstream code therefore sees two types for one kind of column, depending on environment. I'll drop the currency branch so every path ends in tagMathNumeric, and keep the decimal-shift step exactly as it is. I'll also trim the Javadoc bullet and remove the now-unused MathNumericImpl import.

I'm not removing mCurrencyEnvironment itself. It may still be used elsewhere in the class, so that needs a look before anyone touches it. Any caller that casts the result to MathNumericImpl would now break, so I should search for such casts. A test should read a decimal column with the currency environment on and check that the value is a tagMathNumeric. It should also use decimal shift with 2 decimals and check that a stored 1234 comes back as 12.34.